PaymentDataSourceImpl_Factory, like the other generated-style factories in the app, depends on a `Supplier` type and a `Provider` type from ad-hoc packages (`internal`, `inject`). They should use the real Dagger factory contract and the standard javax.inject Provider, so the DI graph compiles and wires consistently.

Today the class implements `Supplier<PaymentDataSourceImpl>` imported from `internal.Supplier`, and takes a `Provider<PaymentApi>` imported from `inject.Provider`. These package names are unclear and do not match what Dagger's generated components expect. Sibling factories use yet other variants (`injection.Supplier`, `factory.Supplier`, `providers.Provider`, `provider.Provider`). A component that expects `dagger.internal.Factory` and `javax.inject.Provider` probably cannot consume any of them, and the mix makes the graph fragile.

I switch the implemented interface to `dagger.internal.Factory` and the provider import to `javax.inject.Provider`. The field, the constructor and the get logic keep their signatures, since Factory has the same `get()` shape. I could introduce a local adapter instead, but that keeps the odd types alive. The same swap applies across all sibling factories, including card, pin, profile, review and remote-resource. Any remaining references to the old packages still need a look. A test should check that the factory's get returns a new PaymentDataSourceImpl built from the provided PaymentApi.